Picking a series from the home screen's selected-series slot fails: PaymentSheetLambda's kind 3 still throws "not in the build yet", so the selected series' content never renders. Bring that kind into the build, so that choosing a series shows its content with the current account and profile ids, the latest playback markers, the series list and the chosen series' favorite key and id. Remove it from the list of pending pieces so the remaining gaps (kinds 0, 1, 6 and the default) are tracked accurately.

Right now invoke on PaymentSheetLambda sends kinds 0, 1, 3 and 6 to an UnsupportedOperationException that points at pending/P5.tsv. The pending companion class holds a kind 3 body written against unclear short names: t2 and y0_2 for the state holders, j1.s_2 for the composer, fl.j_2.f for the null check, V and Y for the execute and skip calls, and qk.y_2.a for the return value. Kind 3 is a composable lambda over a selected Series. It takes the account snapshot, the local profile and two state holders as captures, and it calls ScreenComposablesKt.SelectedSeriesContent.

I plan to move that body into the live switch, in the same form kind 2 uses. That means Composer, changed, shouldExecute, skipToGroupEnd, Intrinsics.checkNotNullParameter with "selected", and Unit.INSTANCE. I also need the State, SeriesState, HomeState, Series, LocalProfile and AccountSnapshot imports. The pending body reads HomeState.playback and it.meta.id. The live types probably expose these as playbackMarkers and it.id, and both still need checking against HomeState and Series. Argument order matters: shouldExecute takes the boolean first, where the pending V call put changed & 1 first.

The bitmask handling stays the same. If the bits in mask 6 are unset, changed gets 4 when the composer reports the series changed and 2 otherwise. The content composes when shouldExecute, given (changed & 19) != 18 and changed & 1, returns true; otherwise the group is skipped. Both state holders are read with getValue inside the composition, so a change in playback or series triggers recomposition. This is intended, as the carried-over comment says.

Once kind 3 lives in the main class, I drop it from the throwing case and delete it from PaymentSheetLambdaPending. The pending file's header comment should then list kinds 0, 1, 6 and the default. pending/P5.tsv probably needs its kind 3 entry removed too.

A test should pin down three things. Invoking kind 3 with a series passes the captured account id, profile id, markers, series list, favoriteKey and id through to SelectedSeriesContent. A null series fails the "selected" check. Kinds 0, 1 and 6 still throw.